The voice feedback code in WorkoutInfoManager builds a Bundle of TTS parameters that is never used, and that leaves an import which exists only for it. Drop the dead code so the feedback path is easier to read. Spoken feedback must behave exactly as it does today.

When voice feedback fires, the code records lastVoiceFeedbackSecond and requests transient audio focus with ducking. It then builds a Bundle that holds ttsSettings.feedbackVolume under KEY_PARAM_VOLUME, and right after that it builds a HashMap holding the same volume as a string plus an utterance ID. The Bundle is probably never passed on, since the HashMap is what carries the parameters. It is leftover work that makes a reader wonder which parameter set actually reaches the speech call. I need to confirm in the rest of the method that nothing reads params before I delete it.

One option is to switch to the Bundle-based speak overload and remove the HashMap instead. That would change how the call dispatches and needs an API-level check, so it is not a pure cleanup. The smaller step is to delete the Bundle, keep the HashMap, and remove the android.os.Bundle import, since it is probably used only here. The project build should fail if anything else in the file still needs that import. A test should check that feedback is still spoken at the configured volume and with the "WorkoutInfoManager" utterance ID.